The members injectors in the user-center UI, such as SettingUserInfoFragment_MembersInjector, implement an unclearly named interface, `cb.a_2`, instead of Dagger's `MembersInjector`. That makes them hard to read and keeps them from fitting Dagger's normal injection contract. They should present the standard Dagger type.

Right now SettingUserInfoFragment_MembersInjector implements `a_2<SettingUserInfoFragment>`, imported from `cb`, and its static `create` returns that same type. It holds providers for the ViewModel factory, the account provider, several Boolean flags and mIsPad, and it assigns eight fields on the fragment directly. Nothing about what it injects needs to change. The problem is only the declared type: an opaque name where Dagger's `MembersInjector` belongs, so callers and components typed against Dagger cannot use it cleanly.

I'll swap the import to `dagger.MembersInjector` and update both the `implements` clause and the `create` return type. I'll leave the providers and the injection logic alone. The same swap is needed in the other injectors, including BaseBootFragment, BaseAccountActivity, UnbindFragment, BootMainFragment, ModifyFullNameFragment and the login fragments, and probably in more files. Before removing anything I still need to check whether other code refers to `cb.a_2`. A compile check plus a test that `create(...)` yields a `MembersInjector` that sets the fields would pin the behaviour down.